In JScript pages, reading a member of an interpreter object applies VBScript rules. A method named without parentheses, such as cn.Close on an ADODB connection or [].join, is called with no arguments instead of yielding a value. JScript never calls a method it only reads. Such a read should produce a function value, or error 438 when the object has no such property. VBScript pages must keep calling the method.

Today InterpWrap.getProp tries w.getProp(name). When that fails with 438 it falls back to invokeM(name, null), which suits VBScript's obj.Name. The JScript member read in JsOpt goes through jsArray(o).getProp for arrays and VbsOpt.get otherwise, so it inherits that call. As a result, typeof [].join and a bare cn.Close probably run the method. I am splitting getProp in two. A new prop(name) only reads, and its interpreter errors come out through error(e). getProp keeps the VBScript fallback by calling prop and catching 438. Because prop has already converted the error, that catch now works on HalcExcep and rethrows as is. I am not adding a flag to getProp; two entry points are clearer.

A built-in method read as a value also has to become something. In runtime, a holder of type 15 whose obj is a String becomes a JsFunction that carries that text and throws 1396 "Function expected" when called. That way typeof gives "function" and printing gives the text, but nothing runs. The JsOpt member read must call prop for arrays, for strings, numbers and booleans (through an interpreter wrapper), and for InterpWrap objects. The test should pin typeof [].join as "function" and cn.Close caught as 438.